Deleting or purging a build whose ID doesn't exist currently fails with a null dereference instead of a clean result. Deleting a waiting build also leaves its environment block behind as orphaned data. Unknown builds should be handled gracefully: delete reports false, purge reports an invalid build ID. Every build-deletion path should clean up the environment block.

Today `delete` calls `findById(ctx, buildId, false)` and immediately dereferences the result for `getEnvKey()`. `firePurge` does the same with `findById`. If no row matches, both blow up with a NullPointerException rather than a meaningful outcome. Since `delete` already returns a boolean, returning false for a missing build fits its contract. For `firePurge`, which returns the build, a caller-facing error is more useful, so I throw `APIException.invalid("Build", "ID")`.

Separately, the WAITING case of the state-dependent delete runs `BUILD_DELETE` on the build row without first calling `BlockManager.delete` on the env key, unlike `delete`, whose comment says the env block goes before the build row. I'll add that call in the same order. The other state branches probably need checking too. Tests should pin down three things: `delete` on an unknown ID returns false, `firePurge` on an unknown ID throws the invalid-ID error, and deleting a waiting build removes its env block.